The Kotlin compiler raises a pile of warnings in MainActivity and the classes around it. There are redundant casts on findViewById results that already get their type from the target property. There are `!!` operators on values that can never be null. The service-item fragment, activity, adapter and splash screen add more: unused local variables, a redundant string concatenation and an over-qualified class name. The warnings bury the ones that matter, and they make the code look as though nulls are possible where they are not. I want these warnings gone, with no change to runtime behaviour.

In MainActivity, the tab setup code gets supportText and serviceText with `findViewById(R.id.text) as TextView`. Those properties already have a TextView type, so the generic findViewById infers the type from the assignment and the cast is redundant. The tab-selected listener reads `tab_layout!!.selectedTabPosition` twice. The fetch path and loadtoDB call `AppDatabase.getDataseClient(mContext)!!`, which the compiler flags as an unnecessary non-null assertion. That implies the call already returns a non-nullable type, so the `!!` does nothing except suggest it might be null.

The cause is plain code drift. The assertions and casts were probably written before the types were tightened, or copied from Java-style code, and they stayed. My approach is to delete only what the compiler proves redundant. I won't restructure anything, such as caching the DAO in a local, because the goal is a clean build with identical behaviour. For the same reason I leave the `as ImageView` and `as LinearLayout` casts alone where the result goes into an untyped `val`. There the cast is what supplies the type, and dropping it would break inference. The same rule applies in ServiceItemActivity: casts go only where bottomSheetLayout, et_choose_district and rv_districtlist are already declared with their types. The local `title` and `btn_close` keep theirs.

Other files need the same treatment. ServiceFragement drops `!!` on getEmergencyServicelist(), the `+ ""` after id.toString() and the fully qualified EmergencyCategoryEntity. It also drops the `as Activity` on the adapter context, because ServiceAdapter takes a Context. ServiceAdapter loses `!!` on serviceList. ServiceItemActivity loses `!!` on inputStream. The JSON parse there reads serviceID1, but it only runs inside `serviceID == position.toInt()`, so serviceID1 should equal serviceID whenever that field holds the same value the branch tested. I'll pass serviceID directly, though I want to confirm serviceID comes from the same JSON field. SplashScreenActivity has an unused imgeUrl local that can go.

The edge case that matters is any place where removing `!!` changes behaviour. That happens only if a value really was nullable, and then the compiler would reject the change rather than warn, so compilation is the guard. The `if (SharedPreference.getIntValue(...)==1)` branch in the fragment still depends on getEmergencyServicelist returning a non-null list, and that is already part of its declared type. The inputStream in ServiceItemActivity must be non-null in its declaration for the `!!` removal to compile. If the compiler agrees, nothing changes at runtime.

For testing, the main check is that the module builds and these warnings are gone. Behaviour should then be checked by hand. Switching between the two tabs should still swap backgrounds, icons and text colours. Fetching emergency items should still replace the table contents. Opening a service should still pass the id string and list the same items for that service. Running the old and new builds side by side on the same data should show identical lists.